The gamepad page's layout routine computes several width- and height-based values at the start and immediately discards them, and the imported BA class is used only for that. It is dead code that confuses readers. It should be cleaned out without changing how the page lays out.

In LS_general, after setScaleRate(0.3d) and scaleAll(views), five calls to BA.NumberToString run on 0.04 and 0.15 times width and on 0.04, 0.4 and 0.6 times height. Nothing keeps the strings they return. Those calls are the only use of BA in this file, so they and the import can go together. Each call only builds a string from a number, so I expect no side effect, and view positions and sizes should not change. The same kind of cleanup is happening elsewhere: the unused `new main._t_command()` statements in cv_basiclayout's load loops are going too.

Nothing outside the file should depend on this. The titlebar sizing and the comment about its 35 * scale height stay as they are. The file should still compile once the import is gone. To check the result, compare the gamepad page's view bounds at a few screen sizes before and after, and they should match.